When an upload fails or is cancelled before every byte is reported, the progress notifier keeps re-posting itself on the main thread every 500 ms and keeps calling notifyProgress forever. Callers need a way to end these updates so stale progress stops appearing and the work ends.

Right now run() calls notifyProgress and then reschedules itself through mainHandler.postDelayed with PROGRESS_INTERVAL_MS for as long as bytesDone < totalBytes. The only exit is reaching totalBytes. When a transfer fails or is cancelled partway, that condition never becomes false. The runnable then loops on the main thread indefinitely and keeps reporting a frozen percentage. It probably also keeps the listener and whatever it refers to alive.

I'm adding a public method that removes the pending callbacks. A direct removeCallbacks from the caller's thread can race: run() may already be executing on the main thread and post itself again right after the removal. So I post the removal onto mainHandler instead. It then runs on the main thread in order, after any run() already under way and its reschedule, and removes that reschedule. I'll also update the comment in run() to name the new way out.

Callers in the upload failure and cancel paths still need a look so they invoke this. A test should check that a partially reported upload delivers no further notifyProgress calls after stopping once the main looper drains.